Three test classes each keep their own private helper for waiting on a push notification in the device tray. The ones in ChatTest and NotificationTest read the notification text with getString, while the one in CookTest reads it as a CharSequence, so they can disagree about the same notification. The helper should live once in the shared ScreenTest base, with the more tolerant text check. Every screen test should then wait for pushes the same way. That removes repeated code and stops tests from silently diverging when notification content changes.

Right now CookTest has a private `notified(text)`. It gets the NotificationManager from `app`, polls `shadowOf(manager).getAllNotifications()` through `waitUntil`, and matches on `String.valueOf(notification.extras.getCharSequence(Notification.EXTRA_TEXT))`. ChatTest and NotificationTest each define a private `waitForPush` and `push` pair that does the same polling. Their match is `extras.getString(EXTRA_TEXT)`. `waitForPush` also hands back the matching Notification, which those tests use to inspect or open the push. So the same tray-polling logic exists three times with two different comparisons.

The comparison is where the copies really differ. If the notification builder stores the text as a non-String CharSequence, such as a spanned string, `getString` probably gives back null and the push never matches. Reading it with `getCharSequence` and wrapping it in `String.valueOf` accepts both forms. When the extra is missing, that wrapper yields the string "null", which will not equal any real message. So I take CookTest's comparison for the shared version and ChatTest's shape, meaning a waiting method that returns the Notification plus a non-blocking `push` lookup.

I'm moving it into ScreenTest as protected `waitForPush` and `push`, not just renaming CookTest's helper. The other two classes need the Notification returned, and a boolean-style wait would not cover them. After that, CookTest's four calls switch from `notified` to `waitForPush` and drop the return value. CookTest no longer needs the `Notification`, `NotificationManager` and `Context` imports. I still need to check whether its `Callable` import is used elsewhere in the file before touching it. ChatTest and NotificationTest lose their private copies and the `NotificationManager` and `Context` imports, but they keep `Notification` because they still use the returned object. ScreenTest gains those three imports. It already has `waitUntil` and `app` available, and it presumably already imports `Callable` and the static `shadowOf`; I'll confirm.

No new test is needed, since the existing ones exercise the helper. The cook flow in CookTest has to keep passing: Gina's and Hugo's requests, then the accept and decline pushes. The chat and notification tests must also still find their pushes under the switched comparison. If any of them relied on the `getString` behaviour, this is where it would show up.